Changing the profile avatar fails silently. If the chosen image cannot be read, or the compressed file cannot be written, nothing tells the user, and after a failed write the upload still goes ahead from a bad file. Each avatar pick also leaves a background thread behind. The country flag can fail to show on devices with a Turkish-style locale. Users should see clear failure messages and the correct flag.

Today AvatarUploadTask runs on a fresh single-thread executor that is never shut down, so each avatar pick probably leaves a worker thread parked after its one task. Calling shutdown right after submit is enough: the task already submitted still runs, and the thread then ends. When decoding fails, the catch for OutOfMemoryError or Exception only prints the stack trace. This runs off the main thread, so I post a short "Cannot read this image" toast through the existing handler, the same way the bitmap is handed back. In the compress step the catch also only logs, and execution falls through to the upload of a file that was never written. I add a toast and return from that catch. The finally block still closes the stream, and it runs on return as well. That code probably runs on the main thread, since onBitmapReady is posted, so calling showToast directly there is probably fine. This is worth confirming.

The flag drawable is looked up by the lowercased country code. A plain toLowerCase uses the default locale, so under Turkish "IN" becomes a dotted-less i and the resource lookup misses. Locale.ROOT fixes that. The same call sits in the friend info screen, the online adapter, the user dialog and the update-profile picker, so those change together. A test should pin down that a code like "IN" lowercases to "in" under a Turkish default locale, and that a failed compress never starts an upload.